The game-flow test that checks that a burst of the biggest ball's bullets grows or bursts other balls can count wrong. Its "after" sum is taken over the current ball list, and balls that burst may already be gone from it. The test should measure growth against the same set of balls every time, so the assertion reflects what actually happened.

Right now the test sums the tile indexes of balls() before tapping the big ball. After play(1) it sums over balls() again, and any ball whose sprite has no parent counts as 4. But a ball that bursts is probably taken out of the list balls() returns, not just detached. If so, the "hasParent ? index : 4" branch never fires for it, and its contribution simply disappears from sizesAfter. The bullets' effect on other balls then gets undercounted, and the check "sizesAfter > sizesBefore + 1" can fail or pass for the wrong reasons.

The fix is to take a copy of balls() into a local ArrayList before the shot and iterate that same snapshot for both sums. The 4-for-burst rule then actually applies to burst balls. The big ball is in the snapshot too; after it bursts it counts as 4 instead of its tile index. The test keeps asserting that the big sprite lost its parent and that the total rose by more than one. I still need to check that List and ArrayList are imported in this file.